The flashes-available settings screen, which shows the pie of used versus remaining flashes, does not fit the rest of the app. It refers to view-model types, state-collection helpers, shared components, formatter members and Compose theme and animation values by names that do not line up with what the project and Compose provide, so the screen cannot be built or trusted. It should use the project's current shared building blocks and the standard theme roles while keeping its look and behaviour: the gradient background, back navigation, pane title, animated ring, count-up number and fired-flashes label.

The screen has two overloads of `FlashesAvailableScreen`. The public one collects the view model's command and state and routes back clicks. The private one draws a gradient column, a top bar and the pie. The pie sizes its canvas from the available width and a height of one and a half times the graph size. It animates a float from 0 to 1 over 2,000 ms. It draws the ring and the fired arc, and counts the remaining flashes up in step with the arc. Many references in this file are unclear or out of step with the code around it. The animation easing is `c0.c()`, the semantics call is `q.b0(this, screenTitle)`, colours come from `MaterialTheme.colors.g()` and `n()`, the canvas width is `b()`, and the arc's blend mode is `BlendMode.z()`. None of these tells a reader what it means, and I doubt they resolve to anything real.

The project-facing names look stale too. The screen uses `collectState`, `FlashesAvailableViewModel.FlashesAvailableCommand` and `FlashesAvailableState`, the shared `IconButton` and `PrimaryText`, a `title` slot on `TopAppBarWithContent`, `LocaleFormats.numberFormatter`, and calls `backgroundGradient()` as a function. I still need to check each of these against the view model, the common extensions, the ui common components and the theme. My working assumption is that they are now `collectStateAsState`, the nested `Command` and `State`, `BackButton` with a `tint` parameter, `TitleText`, a `centeredContent` slot, `numberFormat`, and a `backgroundGradient` property.

For the Compose pieces I choose values from what the screen visibly needs, not by guessing at the opaque calls. The arc animates evenly over its duration, so `LinearEasing` fits. The top bar's accessibility intent is a pane title, so I assign `paneTitle = screenTitle`. Inside `BoxWithConstraints` the canvas width should be `maxWidth`. Text and the back icon sit on the gradient background, so `onPrimary` is the natural colour for them. The ring uses a brush colour whose 57% alpha copy forms the track, which fits `primary`. The fired arc is drawn to show only where the ring already exists, and that matches `BlendMode.SrcIn`. The other option is to keep a thin wrapper that maps the old names to the new ones, but that would hide the mismatch. It would also leave the file unreadable, so I replace the names directly.

I leave the behaviour alone. The navigation check still compares against `NavigateBack` and calls `navBack()`. The back click still sends `FlashesAvailableEvent.BackClicked`. The remaining count is still `maxFlashes - firedFlashes` times the animated value, cast to `Int`. The max-count string and the fired-flashes label still go through the same locale formatter, just under its current member name. A stray blank line after the colour arguments in the two text calls is harmless.

Edge cases carry over from the existing logic. A fired angle at or above 359° snaps to a full turn, and the Int-times-Float multiply avoids Int overflow for large counts. Neither depends on the names I am changing. I should confirm that `BackButton` and `TitleText` accept the `tint`, `color` and `onClick` parameters I pass. I should also confirm that `centeredContent` centres the title the way `title` did, so the top bar looks the same.

A test should pin the wiring that the renames could break. A back click should emit `BackClicked`. A `NavigateBack` command should invoke `navBack`. The top bar should expose the screen title as its pane title. After the animation ends, the headline should show the remaining count formatted by `LocaleFormats.numberFormat`, and the body text should show the formatted maximum. A screenshot check of the ring would also catch a wrong blend mode or colour role.